The flags that control which dialog or popup is open in the suite editor state have names that don't match what they do. Opening the command palette sets `dialogOpen`. "Manage devices…" sets `saving`. "Switch project…" sets `dirty`. The device picker depends on `confirmed`, and the settings helper is called `openTab` even though it opens the settings dialog. Anyone reading the action dispatcher or menu wiring can easily wire up the wrong flag. Each flag should be named for the surface it opens, and behaviour should stay the same.

In this file, `dispatchAction` and `buildMenuItems` write flags on the editor state whose names suggest other meanings. `OPEN_DIALOG` sets `dialogOpen`, which actually opens the palette. "Manage devices…" sets `saving`, and "Switch project…" sets `dirty`. Settings entries call `openTab`, which switches the tab and also sets `loading`. None of these names describes what the flag does, so it's easy to mix up, say, `dirty` with an unsaved-changes flag.

I'll rename them in the state class to match their roles: `paletteOpen`, `settingsOpen`, `devicesOpen`, `runDialogOpen`, `pluginsOpen`, `newFlowOpen`, `devicePickerOpen` and `projectSwitcherOpen`. I'll also rename `openTab` to `openSettings`. I could instead add comments or wrapper functions, but that keeps the misleading names at every call site, so I prefer a straight rename. In this file that means the palette action, the two settings actions, the Settings menu item, the devices menu item and the project switcher item. The tab ids passed in ("appearance", "shortcuts") stay unchanged.

Every other writer and reader has to move at the same time, or the build fails. That covers the destination navigator's `resetPanels` and its destination map, the device panel's conditional popups and toggle helpers, and the state class's own `resetIfIdle`, `show`, `openDraft` and `clearDrafts`, plus their doc comments. I also need to keep the existing split in `resetIfIdle`: `runDialogOpen` and `devicesOpen` (formerly `showing` and `saving`) are still not cleared there. The code that isn't in front of me probably also reads these flags, so I'll search for any remaining references to the old names. Tests should check that each action and menu item sets the correctly named flag, and that `openSettings` sets both `tab` and `settingsOpen`.